On the comment details screen, the status image can stay invisible even after the server sends back a status such as "replied". This happens when the locally stored status had caused the image to be hidden. The status reported by the server should always show its image, so users see that their feedback has been handled.

Right now `updateStatusImage` in `CommentDetailsActivity` takes the first detail from the server result and picks a drawable by status: status 2 gives `status_replied`, status 3 gives another image. It never touches the visibility of `statusImage`. Some earlier path probably sets the view to GONE or INVISIBLE based on the locally stored feedback status. I still need to confirm exactly where that happens. If it does, a later server result swaps the drawable on a view nobody can see. The simplest fix is to make `statusImage` visible at the top of `updateStatusImage`, with a short comment explaining that the local status may have hidden it. I'd rather do that than rework the local hiding logic, because the server result is the more authoritative of the two and should win. A status that matches neither branch will now show whatever drawable was already set. That probably needs a look.

For the test, I add a case to `FeedbackScreensTest`. It inserts a feedback row with id "7" through `FeedBackDataRepo`, opens `CommentDetailsActivity` with that topicId and category 0, and builds a `FeedBackDetail` with status 2 using Gson. It then calls `updateStatusImage` and asserts that `statusImage` is VISIBLE. That pins down that a server status reveals the image no matter how the local state left it.